When a game recommendation request fails on the main page, the error path shows the generic "success" toast, which misleads users into thinking the request worked. Failures should instead show a clear "请求失败" (request failed) message, matching the carousel's failure handling.

In GameRecommendCallback's failure handling, the code hides MainFragment.progress if it exists and then calls ToastUtil.showSuccessToast(fragment.activity). That helper's name says it is for success, so on a failed request the user probably sees a positive toast or one unrelated to the error. CarouselCallback's failure path has the same call, so I am fixing both together to keep them consistent.

I could add a failure variant to ToastUtil, but that means changing a shared component I have not checked. A direct Toast.makeText(fragment.activity, "请求失败", Toast.LENGTH_SHORT).show() keeps the fix local. Once it is in place, the ToastUtil import is unused in both callbacks and goes, replaced by android.widget.Toast. fragment.activity is already used as the context, so null handling is the same as before. A test should fire the failure callback and check that a short toast with the text "请求失败" appears and that the progress indicator is hidden.